The unsubscribe-flow object maps, including the one for UnsubscribeTrimTrialState, no longer line up with the method shapes the ObjectMap contract now expects for Parcel read/write, clone and JSON field read. They probably fail to compile as overrides and block the build. Each map should fit the contract again without changing behaviour: the same Parcel field order, the same clone of four strings, and the same JSON keys with unknown names returning false. That keeps the unsubscribe screen states serialisable and copyable.

Today UnsubscribeTrimTrialStateObjectMap overrides read(object_, parcel), clone, write and the JSON read(fieldName, object, parser, field) with the parameter typed as UnsubscribeTrimTrialState. create() already returns Any, which suggests the contract is probably Any-based in these slots. The typed parameters then count as overloads, not overrides, so the override modifiers fail. The sibling maps for UnsubscribeLoadingState, UnsubscribeState, UnsubscribeLandingInitData, the old-visual feature state and Bullet all have the same mismatch and need the same fix.

I'll widen each of these parameters to Any and start every body with a bare `object_ as UnsubscribeTrimTrialState`, or the backticked `object` for the JSON read. Kotlin smart-casts the parameter after that statement, so the rest of each body stays exactly as it is. Both the Parcel order (description, otherButtonCaption, primaryButtonCaption, then title) and the documented pairing between read() and write() stay intact. I could instead rework the generic interface so it takes T, but that touches every implementor and its callers. A local cast keeps the change mechanical and uniform. The class header keeps its ObjectMap<UnsubscribeTrimTrialState> type argument.

If the wrong type is passed, the method now throws a ClassCastException at its first line rather than failing somewhere in the body, which is acceptable. For Bullet, the cast targets Bullet? so that the existing `!!` keeps its meaning. Tests should do a Parcel round trip and check that all four strings come back in order. They should check that clone gives a distinct object with equal fields. They should check that the JSON read returns true for each known key and false for an unknown one, leaving the object unchanged in that case.